The app's in-process broadcast receivers (order refresh, messages, logout, payment results, special lines) accept intents from any installed app, so another app can trigger refreshes, logouts or payment callbacks. Only broadcasts from senders holding our own app permission should get through.

Today every receiver is registered with the two-argument registerReceiver call. That applies in BaseActivity's onStart, in onAttach of BaseOrderFragment, CurrentOrderFragment, UnsubscribeOrderFragment and SpecialLinesBaseFragment, for the pay receiver in PayActivity and for logoutReceiver in SettingActivity. Nothing checks who sent the intent, so a matching action string from any app is delivered. I'll add one shared permission string to the constants interface C, next to the action strings it guards, and pass it as the broadcastPermission argument at every registration, with a null scheduler. Per-receiver permission names would only scatter the same value. Each affected file needs to import C.

Other work outside these call sites: the permission has to be declared in the manifest, probably at signature level, and the app must request it with uses-permission. Otherwise the app itself fails the check and its own broadcasts stop arriving. I still need to check where the WeChat pay result broadcast is sent, to make sure it comes from inside our process. A test should show that an intent the app sends still refreshes orders and handles logout, and that the same action sent from a separate app without the permission is not delivered.